The view binding classes look up their child views through several different helpers: one named ViewFinder in the util package, another in viewutil, and another in views. Each of these uses its own method name (findOptional, find, findViewById, findView, findChildViewById). This binding for item_creative_static_tag is one of them. All the binding classes should do their lookups the same way, through the standard AndroidX view binding support. That makes them easier to read and keep consistent, and it stops them depending on a scattered set of project-local helpers.

Right now, CreativeStaticTagBinding.bind looks up six required children through util.ViewFinder.findOptional: boardSelected, flDisplay, flSelectedImage, flSelectedText, ivDisplay and viewSelected. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so only the first missing view in that order gets reported. The other bindings do the same kind of lookup through other helpers, in packages named util, viewutil and views, with different method names. That inconsistency is the real problem, not any single file.

I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The casts stay the same. viewSelected is still typed as plain View with no cast, and the null checks and the `missingId` flow are untouched, so the order and the reported id are the same as before. I'm not adding a fresh wrapper on top of one of the existing ViewFinder variants, because that would just add another local helper. The AndroidX utility is the one the rest of the bindings can share. One thing I still need to check is whether util.ViewFinder.findOptional looks only at descendants of rootView or also matches rootView itself. If it does the latter, behaviour could change when the root shares an id with one of these children.

The same swap applies to the other bindings that use the viewutil and views helpers. The project needs the viewbinding dependency on its classpath, which I should confirm. After that, I should check whether any callers of the old ViewFinder classes remain before removing them. A test should inflate the layout and check that bind returns all six views. It should also check that removing, for example, flDisplay still fails with a message naming that id, the first missing one in lookup order.